The shopping fragments drive their pull-to-refresh layout through single-letter calls like `G(false)`, `J { }` and `p()`, so nobody can tell from the code what each line does. One code comment even describes loading as starting through `refreshLayout.p()`. The refresh layout calls should read by their meaning: enabling load-more, setting the refresh listener, triggering an automatic refresh. Behaviour must stay exactly as it is.

In this fragment, `initView` calls `refreshLayout.G(false)`, which probably disables load-more. `bindEvents` registers `refreshLayout.J { viewModel.refresh() }`, which probably sets the refresh listener. In `onResume`, if `viewModel.hasSaveState` is false it calls `refreshLayout.p()`, which looks like an auto refresh, and otherwise it calls `viewModel.refresh()` directly. The short names hide all of this. I'll switch to the descriptive names: `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. I also need to update the comment in `onResume` so it names `autoRefresh()` and not `p()`. Nothing should change in what runs or when.

This is a wide rename. The same calls appear in other fragments, together with `e`, `I`, `r` and `w` for enabling refresh, the load-more listener and finishing refresh and load-more. Those sites move to the readable names in the same pass. They also settle on one `hasSaveState` property in place of the `hasSaveState2` and `hasSavedState` variants, and touch some LiveData names and visibility tracker calls. Each one-letter method still needs checking against the refresh layout type actually in use, so every new name maps to the same method. A test should pin down what happens on resume: a fresh view model goes through `autoRefresh`, while one with saved state calls `refresh` directly.